The inter-library loan book holder reuses generic book field names for unrelated loan data: the request date sits in "title", the requesting library in "author", the providing library in "publisher", the loan status in "call number", the cancel flag in "location", the cancel URL in "status", and the cancel date in "year". The class comment has to explain this mapping, and anyone reading or writing code against it can easily mix up values. The fields and accessors should be named for what they actually hold, so that loan rows read clearly and the explanatory comment is no longer needed.

Right now LibraryBookInfo has seven generic fields: title, status, callNumber, location, author, publisher and year. Each has plain getters and setters, and all start as null. The parser in LibraryResponseParser fills them from inter-library loan JSON keys. IllTransRequestDate goes through setTitle, RequestLibraryName through setAuthor, ProvideLibraryName through setPublisher, IllTransBookStatus through setCallNumber, IsIllTransCancelUseYn through setLocation, IllTransCancelServiceURL through setStatus, and IllTransCancelDate through setYear. The book's real title, author and publisher are stored separately in bookTitle, authorName and publisherName. The class Javadoc has to spell out this whole translation table.

The cause is simply naming. Nothing breaks at runtime, but a getAuthor() that returns a library name or a getYear() that returns a cancel date invites misuse. It also makes the real bookTitle and authorName look redundant. My plan is to rename each field and its accessor pair to match its data: requestDate, requestLibraryName, provideLibraryName, illTransStatus, cancelUseYn, cancelServiceUrl and cancelDate. Then I can cut the mapping paragraph from the Javadoc and keep only the sentence about null defaults.

I could leave the fields alone and add well-named wrapper methods, or keep the old accessors as deprecated aliases. I'd rather not. Two names for one value brings the confusion right back, and the generic names have no honest meaning for this class. Renaming outright means the compiler flags every stale caller, and that is exactly the audit I want. The other fields keep their names and stay as they are: bookTitle, authorName, publisherName, sendRejectCause, transactionNo, and the category setter.

After that, every caller has to change together with the class. The parser's setter calls move to the new names. Beyond the parser, any adapter, list row or detail screen that calls getTitle, getAuthor, getPublisher, getCallNumber, getLocation, getStatus or getYear on these objects needs a look and an update. I should especially watch for places that used getTitle or getAuthor for display. Those may really want the request date and library name, or they may have meant bookTitle and authorName. That needs checking case by case rather than a blind rename. Null handling does not change, because every field still starts null and stays null when its JSON key is absent.

A test should feed the parser a loan JSON object that contains every key. It should then assert that each new getter returns the matching value: request date, both library names, status, cancel flag, cancel URL and cancel date. The test should also confirm that bookTitle, authorName and publisherName still hold the book's own data. A second case with the optional keys left out should show that the matching getters return null.